The floating audio button in the settings view should keep showing the 48dp circular cover artwork now that the app's round-image drawable helper is being renamed and generalized. Without the update this view no longer builds against the UI package, so it must follow the rename while keeping the artwork circular.

Right now, when the image load returns a non-null result with a bitmap, NorvezaSettingView scales it to a 48dp square via DisplayUtils.dip2px and Bitmap.createScaledBitmap. It then wraps it in a CircleBitmapDrawable from com.norveza.android.ui, calls setCircular(true), and sets it on audioFloat. The drawable class is probably being replaced by a more general RoundedDrawable in the UI package, which would make the import and the constructor call here fail to resolve.

The fix is to swap the import and the type. The constructor takes the same (Resources, Bitmap) arguments, and setCircular(true) stays, so behavior should be unchanged as long as the new class keeps the same circular clipping. I need to check that the new class has setCircular with the same meaning, and that any other callers of the old class get migrated too. A quick check should confirm that audioFloat still shows a round 48dp image after a successful load.